Today every reward video that closes after it was opened pays the player, even when the SDK never confirmed the reward, for example when the video fails to play or is abandoned. The game should get its reward only when the SDK has verified it, and a failure callback otherwise. Separately, a ready native ad opened through the dispatcher goes to the channel's agent instead of the native ad path, which should choose its view.

Right now the close listener that the dispatcher sets on a reward request calls AdHelper.onRewardSuccess unconditionally. The listener clears itself and then reports success, so any close counts as a reward: a skipped video, or one that errors out. The reward video page probably now fails the ad and finishes when the video can't play, so a close after a failure is a real case. The request can carry the SDK's verification: AdRequest records a rewardVerified flag set through notifyRewardVerify and reset in prepareAd, so a reload never carries over an old verification. In the listener I branch on isRewardVerified: verified goes to onRewardSuccess with AdHelper.adTag, otherwise AdHelper.showRewardFailed with an empty message. Whoever handles the SDK's reward-verify callback still has to call notifyRewardVerify; that needs a look.

For the native placement, agent.openAD hands the request to the channel, which doesn't pick a native view. I send AdPlacement.Native through NativeDispatchProxy.obtainInstance().dispatchNativeAd(request, host) and leave every other placement on agent.openAD. Tests should pin down that an unverified close reports failure, a verified close reports success, and a native show goes through the native dispatch rather than the channel's open.